The sound-quality picker code in DialogUtils no longer matches the list-item and quality-item models it uses. Those models now name their fields and selection accessors differently, so this code reads and writes members that are gone and the module fails to build. The quality dialogs must keep working exactly as before. That covers splitting options into the premium group and the regular group, offering the extra premium option for the special song type, and moving the single selection when the user taps an option. Only the names used in this code should change.

Today the dialog code builds its option lists from a list of ListItemInfo. Any entry whose quality equals the ordinal of MusicQuality.ZPGA501 or MusicQuality.ZPLY goes into the premium list, zpQListData. Every other entry goes into the regular list. When songType is 1, the code makes one more ListItemInfo named "至臻音质2.0" with quality 10000. Its selected flag follows PlayerManager.getSoundEffects().isUltimateSoundOn(), and the method returns the premium list alone. The click handlers for ZpQualityAdapter and DownloadQualityAdapter all work the same way. If the tapped item is not selected, they clear selection on every item, select the tapped one, and then apply it, either through applyQualityAndPlay or, for the 10000 entry, through the special branch.

The models these handlers touch have been reshaped. ListItemInfo's quality, name and selected members are probably now kind, title and pinned. ZpQualityAdapter.ZpQualityItem and DownloadQualityAdapter.QualityItem probably expose isSelect/setSelect in place of isSelected/setSelected. Nothing here is a logic fault. The call sites simply refer to members that no longer exist, so I only need to point them at the new names.

I could add the old accessors back on the models as aliases and leave this file alone. That would keep two names for one piece of state, and later readers would have to wonder whether they differ. It is clearer to follow the models and rename at every use in this file: the ZPGA501/ZPLY check, the synthetic 2.0 entry, the quality dialog click path, and the two pairs of ZP and download handlers. qualityAdapter.setSelectedPosition(-1) and getQuality() are separate adapter and item methods, and I leave them as they are.

The rename from "selected" to "pinned" on ListItemInfo is the one I want to check with care. In this method the flag marks whether the ultimate-sound entry starts out chosen. Whatever adapter builds rows from this list must read pinned for the same purpose, or the 2.0 option would lose its checked state when the dialog opens. Likewise, kind must still hold the MusicQuality ordinal and not some other category code. If it did not, the ZPGA501/ZPLY split and the musicQ == 10000 check downstream would quietly route items to the wrong group. I still need to look at the model and adapter sources to confirm both points.

Other code in the project probably uses the old names too, such as other dialogs, the adapters' bind code, and anything that fills ListItemInfo. I will search for the old field and accessor names across the codebase so that nothing is left half-migrated. MusicQualityUtils is changing alongside this, including a rename of the CPU capability call to isFunctionSupported. That does not affect these handlers, but it belongs to the same build and has to compile together.

A test should check the behaviour, not the names. Items with the ZPGA501 or ZPLY ordinal must land in the premium list and all others in the regular list. With songType 1, the result should be exactly the premium list plus one entry with code 10000, and that entry's flag should match the ultimate-sound state both when it is on and when it is off. Tapping an unselected item in either adapter should leave exactly that item selected and call applyQualityAndPlay once with its quality. Tapping an item that is already selected should change nothing and apply nothing.